In the WeChat environment checker, checkWxEnv and checkWxPayEnv store the result of Class.forName in a variable named `intent`, although it holds a Class, not an Intent. The name misleads readers. The variable should be named for what it holds, with no change in behavior.

Both checkWxEnv and checkWxPayEnv build a fully qualified name from context.packageName plus the wxapi activity name. Each passes it to Class.forName and keeps the result in a nullable Class<*> variable called `intent`. If that is null, they log a message and return it. The name suggests an Android Intent, which is confusing in code that deals with activities. I am renaming the variable to `cls` in both functions. Its type, the null check and the log and return strings stay exactly as they are. This is a rename only, so behavior does not change.

I am not restructuring the null check, even though Class.forName normally throws instead of returning null, which would be handled by the surrounding try. That would be a separate behavioral change. The variable is local, so nothing outside these functions needs updating. An existing test, if any, should still pass unchanged.